The click listeners in the call actions binding have numbered names, `mCallback34` and `mCallback35`. They do not say which belongs to the decline button and which to the accept button. Anyone reading or editing the binding has to trace the wiring to find out. The names should say their role so the code is easier to follow and harder to mix up, with behaviour unchanged.

In `CallActionsBinding`, the constructor builds two `BindingClickListener`s, with ids 1 and 2, and stores them in `mCallback34` and `mCallback35`. On a full refresh, when bit `0x2` of the dirty flags is set, the code hands `mCallback34` to `declineButton` and `mCallback35` to `acceptButton`. The numbers carry no meaning. The only way to learn which listener is which is to read that refresh block. I will rename the fields to `mCallbackDecline` and `mCallbackAccept` after the buttons they serve. The listener ids stay 1 and 2, so the click dispatch that switches on those ids does not change. The same cleanup of an unclear name goes into `CallScreenBinding`, where the local `callState1`, which holds `dirtyFlags & 3`, becomes `callStateFlags`.

I am keeping this to a rename. It is not the time to rework the listeners into lambdas or split the dispatch, because the aim is readability with identical behaviour. Both fields are public, so I need to search the project for any other reference to the old names and update it, or the build will break. A test should check that a click on the decline button still reaches the handler for id 1 and a click on accept still reaches id 2. That pins down that the swap in naming did not swap the wiring.